The TV purchase input screen no longer builds against the current shared base activity and widget helpers. Its lifecycle overrides, loading-indicator calls, request parameter maps and quantity stepper access all use names and types those shared pieces no longer offer, and other activities are being moved over in the same pass. This screen needs to compile and behave as before. It should build its view tree, bind its click listeners once the views exist, show loading during requests, and keep the quantity limited to 1..99 starting at 1, with the price following the chosen quantity.

Right now TvBuyInputAct overrides createView to build its whole view tree in code and initListeners to bind clicks on views such as llZone and llAddress. The doc comment on the binding method warns that every bound view is a lateinit field set during view construction, so binding must run after that. The base activity now names these hooks createContentView and initViews. The other activities moving over in this pass show the same shift: SetKeJianAct goes from initListeners to initViews, and DIYMusicPicActivity goes from buildContentView to createContentView. Until this screen follows, it neither compiles nor gets its hooks called.

The fix is to rename the two overrides and keep their bodies as they are. I'm not adding a shim in the base class that forwards the old names. The base class is being changed for every activity at once, and a forwarding layer for this one screen would just hide the ordering rule in a second place. The base class probably still calls content creation before initViews, which is what the lateinit fields need. I should confirm that order in BaseActivity rather than assume it, because initViews touching an uninitialised view would crash on open.

The loading views loadingV and loadingData call requesting(), which no longer exists. show() is the name used elsewhere, and SetKeJianAct already calls loadingData.show(). That covers requestTvPrice, requestContractList and requestAgreementPdf. The parameter maps in requestTvPrice and requestContractList are typed HashMap<String, String?>. SetKeJianAct moves its map to HashMap<String, Any>, so ApiClient.getTvPrice and cpMechanismListByUserId probably take that type now, and I'll match it. With non-nullable values, the results of UserSession.getInstance().getPhone() and getUserId() must be non-null for the assignment to compile, so I still need to check their declarations. requestAgreementPdf builds a HashMap<String, String> for a different call, and I'll leave it alone unless that call's signature changed as well.

The stepper sacNum used Kotlin property syntax: value, maxValue, minValue, canInputNum and numSize. The widget now exposes only explicit setters and getValue(), so property access doesn't resolve. I'll switch to setCanInputNum(true), setMaxValue(99), setMinValue(1), setNumSize(...) and setValue(1) in the build helper. In updatePrice and in the bean built for the confirm screen, I'll read the quantity with getValue(). The meaning stays the same: quantity starts at 1, is capped at 99, and allows typed input. updatePrice still adds it to tvNums before matching gradient tiers.

There's one layout call to fix too. tvNumTab is laid out with pImpl.typeWrapOrLinearPlaceholder, but it is added to rl1. The sibling sacNum is positioned with setRelativeRules in the same container, so rl1 is probably a RelativeLayout. I'll pass pImpl.typeRelative so the params type fits the parent. A linear-style params object in a relative parent would at best be ignored, and at worst throw a class cast during layout.

A test should pin down a few things. The screen should open without a lateinit failure, which proves initViews runs after createContentView. The stepper should start at 1 and refuse to go below 1 or above 99. A typed value within range should change the computed price. The BuyTvBean passed to the confirm screen should carry the same buyNum that getValue() returns. Each of the three requests should make its loading view visible. I'd also check the quantity label row, to confirm the label sits at its 30px left margin beside the stepper now that it uses relative params.